Rotating the screen, or any other activity recreation, should not make the analytics SDK behave as though the app went to the background. While the app stays visible, the app should keep reporting that it is in the foreground, and already-buffered events should stay queued locally rather than being flushed or lost.

An activity recreation tears down one instance and builds another, so a foreground tracker that counts started or resumed activities can briefly drop to zero. That probably makes PJAnalyticsApplication treat the app as backgrounded, and the background path probably dispatches or clears the events buffered in EventsManagement. Only the test file changes, so this is about pinning the intended behaviour in a regression test. The production tracking code, and how it handles the stop and start of a recreation, still needs a look to confirm it already meets what the test asks.

The test starts the SDK and calls lastDispatch(0), presumably to set the stored last-dispatch time, and the helper's exact effect still needs checking. It then builds an Activity with Robolectric, reports one CLICKED event and calls recreate(). It asserts two things: isAppInForeground is still true, and savedEventsListFromPreference still holds exactly one event. Together these pin both the foreground flag and the buffer through the transition.